Two bugs in the short-distance cargo list need fixing. When the soother view is hidden, the adapter reports the removal at the wrong row, so the wrong row animates out and the list can desync or log errors whenever cargo rows exist. Separately, displayed times use the 12-hour field without AM/PM, so 13:05:09 appears as "01:05:09". Both should be correct.

Right now hideSootherView reports the removal at notificationList.size + HEADER_COUNT. That is the row just after the header and any notifications. Its own comment says that with one notification this is position 2. But the soother row comes after the cargo rows, so this position only matches when itemList is empty. Otherwise RecyclerView is told a cargo row vanished while the soother row stays. The soother's real index is itemList.size + notificationList.size + HEADER_COUNT, so that is what I'll report. I should confirm that getItemCount and getItemViewType place the soother at that same index. If they differ, the notification would still desync.

getTime reads Calendar.HOUR, the 0–11 field, and formats it with %02d. There is no AM/PM marker, so afternoon times are ambiguous. Switching to HOUR_OF_DAY gives 24-hour output, and I'll update both doc comments. Tests should cover three things. The removal position must be right with several cargo items and notifications. It must still be right with an empty item list. getTime must return "13:05:09" for that time, not "01:05:09".